The register-route tests check that no SMS code was requested by looking at a list of paths the stub server has served. That ties the tests to how the server logs requests, not to what the user sees happen. Each check should instead assert on state the server keeps, so the tests hold if request logging changes or goes away.

The three register tests each run an invalid or not-yet-confirmed path: an incomplete mobile number, a missing image code, and a captcha dialog that is still open. Each then asserts that "user/register-sms" does not appear in app.server.served. The third test already ends by waiting on app.server.area(RegisterArea.class).smsCodes.containsKey(PHONE). So the register area records issued codes per phone, and that map is the natural place to check the negative case too. I plan to assert that smsCodes is empty at each point where the test now asserts the path was not served. This matches how several other test classes are moving to area state, such as RedPacketArea.sent and ForumThreadArea.threads.

One caveat is that the emptiness check relies on the area starting empty for each test. That probably holds if TestServer.start() builds fresh areas, but I still need to confirm it. If served goes away, any import or helper that only existed for it may need cleanup. The tests should pin down that no code is issued before validation passes or the captcha is confirmed, and that one is issued afterwards.